When a barcode with several leading zeros is scanned or typed and the quantity field then gets focus, the update-item screens strip more zeros than they should. "005" should become "05" and find item "05". Instead the second zero can also go, and the lookup, the item name and the decimal limit come out wrong.

In this fragment's barcode focus handler, getItemTable() is called once to decide whether to fill the item name, description and cost. Under stock-taking behaviour "2" it is called again to decide whether maxDigitsAfterDecimalPoint drops to 3. As the related screens note, getItemTable() is not a pure query. It runs the whole lookup and may remove one leading zero from et_barcode each time, so the second call can look up a different code. "005" ends up trimmed twice, and the second result can contradict the first.

The fix is to call it once, keep the result in a local itemFound, and reuse that for the behaviour-2 check. I could make getItemTable() idempotent instead, but other callers probably rely on its side effects. Caching the result is smaller and matches the sibling fragments, which get the same fix. Tests should pin that "005" with item "05" under behaviour 2 leaves the field at "05" and shows "Jam".